The factory method on AT_My_JieKuan_JinDu_Fragment takes a parameter named `type`, but it actually carries the loan number and is stored under the "loanNo" argument. The parameter should be named for what it is, so callers and readers aren't misled about what to pass.

Right now newInstance(String type) builds a fragment, puts `type` into the bundle under the "loanNo" key, and returns it. Nothing in the method is about a type. The value is the loan number, and the name probably survives from copying another factory. That makes call sites easy to misread, and someone could pass a status or category string. Sibling fragments such as AT_HuanKuanJiLu_Fragment and AT_HuanKuan_All_Fragment have the same problem with `title`. I'm renaming their parameters to `loanNo` at the same time so all of them read alike.

The fix is only a rename of the parameter and its use in putSerializable. The key stays "loanNo", and the String type and the argument count stay the same. Callers and whatever reads the argument back need no change. I'm not touching the storage call. A change there could affect how the value is read back, and that's outside this cleanup. A test should check that a fragment created with a given loan number exposes that same String under the "loanNo" argument.